The order detail screen crashes when an order comes back from the server without its artwork. This can happen, for example, when the art has been removed. The screen reads the art's name, its item hash and its main image, and any of these can be missing. A sell order whose amount field is empty also crashes when the received total is worked out. Users should still be able to open and read such an order. Whatever data is present should show. Missing art details should just be left blank, and an empty amount should be treated as zero.

Right now OrderDetailActivity assumes that getArt() always returns an object. It calls getName() on it for the name label and getItem_hash() on it for the nft_address string. In showImage() it also goes through getImg_main_file2().getUrl() without any check. For sell orders, the artPrize text builds a BigDecimal from getAmount() directly. Any order whose art is null therefore throws a NullPointerException while the page is being filled in. An empty amount string makes new BigDecimal("") throw NumberFormatException. Either way the detail screen never shows.

I'm choosing small local guards over a single early return when the art is missing. The other fields still deserve to be shown: the creation time, the sn, the royalty line and the price. A blanket bail-out would hide all of them. The name and the address are each set only when getArt() is non-null. showImage() checks the art, then img_main_file2, and only then the URL emptiness it already tests. For the sell price I substitute "0" when TextUtils.isEmpty(getAmount()) is true. The received total then shows as zero instead of crashing. It keeps the existing stripTrailingZeros().toPlainString() formatting, so zero prints as "0".

There are edge cases still to think about. The memo line further down also builds a BigDecimal from getAmount(). Whether it is already guarded depends on the branch above it, and I need to look at that. getPrice() is still parsed without a check, so a blank price would still throw; the server probably always sends one, but I should confirm. The labels left unset by the new guards keep whatever the layout defaults to, which is fine for a screen that is bound only once. The same assumption about the art appears in SellAndBuyAdapter and SearchResultAdapter. Both dereference getArt() or getImg_main_file2() without checking. I'm applying the same null checks there so that the list screens which lead into this page don't crash first.

A test should load an OrderDetailVo with a null art and check that the activity binds without throwing. The name and address views should stay at their defaults and no image load should be attempted. A second case should use a non-null art whose img_main_file2 is null. A third should be a sell order with an empty amount, where artPrize must read 实收款：￥0. A normal sell order, such as price "1.50" with amount "2", should still show 3.